In PainterDatabase.onCreate, the local string that holds the CREATE TABLE statement for the paints table is named as if it were for a restaurant table. The name misleads anyone reading the schema code, so it should match the paints table it actually creates.

onCreate builds a CREATE TABLE statement for Tables.PAINTS. The table has an autoincrement _ID, PAINT_ID, ORIENTATION and FILENAME, plus a unique constraint on PAINT_ID with ON CONFLICT REPLACE. It then passes that string to db.execSQL. The local variable is called restaurantTable, which has nothing to do with paints. The mismatch is confusing and suggests the code refers to some other table. I'm renaming it to paintsTable, which follows the Tables.PAINTS and PaintsColumns naming.

This is a local-only rename, so it touches just the declaration and the execSQL call. The SQL text, and therefore the schema, stays exactly the same. No database version bump or onUpgrade change is needed, because existing installs see no difference. There's no behaviour to pin down in a test beyond the existing expectation that the paints table is created with the same columns and constraint.